The makeup class fragment's state supplier no longer builds against the reworked makeup view model. The view model now exposes its list of makeup classes as a typed Kotlin read-only property, and the supplier still tries to read it directly as a Java field. We want the supplier to read that list through the view model's public API, so that the project compiles again. The fragment's selected-class state must keep following the view model's list of makeup classes.

In FlowStateSupplier, both case 1 and the default branch build the same pipeline. They take the fragment's MakeupViewModel, read `faceFlow`, map each `List<MakeupClassBean>` through a new MakeupItemFinder bound to the fragment, and turn the result into a StateFlow with `stateIn`. That StateFlow uses the fragment's lifecycle scope, `SharingStarted.Eagerly` and an initial value of null. The problem is the access itself. MakeupViewModel declares `faceFlow` as a Kotlin `val` of type `StateFlow<List<MakeupClassBean>>`. From Java, the backing field of such a property is private, so `.faceFlow` cannot compile. The public way in is the generated `getFaceFlow()` accessor.

One alternative is to mark the property `@JvmField` in the view model so the field access works. I would rather not change the view model's shape to suit one Java caller. Calling the getter is the usual Kotlin-from-Java idiom and needs no change on the Kotlin side. The branch comment says each call creates a new MakeupItemFinder and a new pipeline, so the result must be kept. That still holds: only how the flow is obtained changes. The mapping, the scope, the eager start and the null initial value all stay as they are. Case 2, which goes through `requireParentFragment()`, does not read this property and is left alone.

Several other view-model properties are being renamed in the same rework, so other Java callers of MakeupViewModel probably also need a check for direct field reads. A test should confirm three things. First, case 1 and the default branch compile. Second, they return a StateFlow that starts at null. Third, the StateFlow then holds whatever MakeupItemFinder yields for each list the view model emits.